In NotificationUtil, the "NOTIFICATION_RECEIVED" broadcast intents are declared with the fully qualified android.content.Intent, while the constructor on the same line uses the short name Intent. The file should read consistently in the short form. Behaviour must not change.

In three places the method that fetches notifications declares broadCastInstance as android.content.Intent but builds it with plain new Intent("NOTIFICATION_RECEIVED"). It does this when the response is null, when the response is empty, and after processing finishes with taskRunning set to false. Each time the intent may then be reassigned if getMiniStoreNotifications is true. Since the right-hand side already uses the short name, Intent must already resolve to android.content.Intent in this file, probably through an import. So the qualified type name is redundant noise, and I will change only the declared type to plain Intent.

There is no conflicting Intent type, because the existing constructor calls would then fail to compile. That makes this rename purely textual. Nothing else needs to change: the action strings, the branch logic and the return values stay as they are. No new test is needed beyond confirming the file compiles and the same broadcasts go out.